In FileDownloadService, tryRaidMerge uses misleading names. Its parameter is called encryptedFile1, but it is just the output file that the split parts are merged into. The local merger variable uses snake_case, unlike the rest of the Java code. Readers misread what the method writes. I want clearer, conventional names with behaviour left exactly as it is.

Right now tryRaidMerge creates a Raid5Merger and passes splitFiles plus its File argument to mergeFiles. It returns true only when the RAID5_ERROR result is RAID5_MERGE_SUCCESS. The parameter name encryptedFile1 suggests an encrypted input and hints at a second file, but the method only uses it as the merge target. I'll rename it to mergedFile. I'll also rename raid_merger to raidMerger to match the camelCase names around it, such as splitFiles.

This is purely local. The parameter and the local variable are scoped to the method, so callers and the method signature's type stay the same and nothing else needs editing. Callers may still pass a variable with the old name, and that is fine. I'm keeping the success logic and the result comparison untouched. No new test is needed. The existing merge behaviour, where only RAID5_MERGE_SUCCESS yields true, should still hold once this compiles.